The humanizer and harmonist enums are named as "modes", but what they list are the parameters a slot can target (Preset, Rate, Depth, HR1 Harmony and so on), each with its per-model index. The names should say so, with patch conversion working exactly as before.

Today, when a patch is converted between amp models, the HUMANIZER_MODE_1 through HUMANIZER_MODE_8 fields go through EnumIndexMapper.mapIndex over HumanizerPanel.HumanizerMode.values(), with ampModel and newModel. Each entry carries an index for most models and an mk3Index for KATANA_MK3. That enum describes target parameters, not a mode of the effect, and HarmonistPanel.HarmonistMode has the same naming problem. I'll rename both to HumanizerParam and HarmonistParam. A plain rename is better than keeping the old name as an alias, because two names for one enum would spread the confusion further. I'm leaving the PatchField constants (HUMANIZER_MODE_n) alone, since they name stored patch fields.

Every use has to move with the rename: this conversion branch, the similar mapping in Mk2Patch, the HumanizerPanel selector and constructor, and HarmonistPanel's addPanel, its comment and its switch over findByValue. In that switch the explicit cast can probably go, if findByValue already returns the element type; I need to check that before relying on it. Entries, order and index values stay the same, so behaviour should not change. A test should pin the mapping to MK3 described in the HumanizerPanel comment: Sens goes from 4 to 3, Manual from 5 to 4, and Preset, Rate and Depth stay at 0 to 2.